The Other Apps screen's fragment is hard to follow because of how its names read. Its swipe-to-refresh handler is a class called VolumeAxisFormatter, and its list item click handler is AutoRefreshController. Its lifecycle hooks call presenter methods that read backwards: onResume calls pausePresenter and onPause calls resumePresenter. The presenter's entry points and these listener classes are being renamed across the app. This fragment needs to follow those names so it still builds and a reader can see what each hook and listener does. The screen's behaviour should not change.

Right now the fragment sets up the SwipeRefreshLayout colours and attaches VolumeAxisFormatter as the refresh listener. It then builds a SupportPresenter and calls init. Elsewhere it calls loadApps from refreshData, pausePresenter from onHiddenChanged and onResume, resumePresenter from onPause, and stopPresenter from onDestroy. The recycler adapter gets an AutoRefreshController as its item click listener. None of these names says what the thing does: a "formatter" that handles refresh, and a "pause" that runs on resume. The presenter and listener classes now expose different names, so the fragment has to move with them.

I am keeping this to a mechanical rename. The call sites, their order and the existing null checks all stay the same; only the names change. refreshData goes to onRefresh, setup goes to onRetry, the resume and hidden paths go to onResume, and onDestroy goes to onStop. The listeners become OtherAppsRefreshListener and OtherAppsClickListener. onPause now maps to loadOrdersListView. That is the equivalent the presenter offers for the old call, but the name does not read like a pause step, so it still needs a look. Restructuring the lifecycle here would mix a behaviour change into a rename.

The edge cases are unchanged. onPause and onResume still use presenter without a null check and rely on onActivityCreated having run. onDestroy still stops the presenter before unbinding the views. OtherAppsRDFragment, ReferralRDFragment and WalletRDFragment get the same kind of rename, so the listener classes and presenter methods have to exist under the new names in every place that uses them. A test should check that each lifecycle hook and refreshData calls the expected presenter method. It should also check that a swipe reaches the refresh path and that an item tap reaches the fragment through the new click listener.